The orders tab screen no longer builds against the shared design-system components. Its calls into the tab row, the collapsing-header screen, the empty state and the button still use argument names those components no longer accept. Other screens have the same problem and are being fixed alongside this one. I want the orders tab to compile again and to behave exactly as it does now: the same tabs and pager, the margin level visible only on the open-orders page, the same empty state with its "go to trading" button, and the same order rows.

OrdersTabContent builds a header with a tab row. It passes the tab labels as `tabs` and uses a trailing lambda that animates the pager to the tapped page. Under the tab row, inside AnimatedVisibility, it shows the margin level only when the current page is OrderType.OPEN_ORDER. It hands the rest to a screen that takes `isEmpty` and `pagerContent`. In OrderListContent, the empty branch calls ForexEmptyState with `imageRes`, `title`, `description` and `button`, and the button is a ForexButton with `size`. The list branch renders each row through an `orderListItem(..., index = index)` call. These are the old argument names. Calls in other modules are moving to `image`, `titleEmptyState`, `descriptionEmptyState`, `bottomContent` and `buttonSize`, so this file has to follow. For the tab row and the screen, the names I need are `items`, `lockScroll` and `bodyContent`.

Most of the work is renaming at the call sites. The values passed stay the same: `lockScroll` still gets `orderList.isEmpty()`, and the tab click handler stays as it is. The three content pieces are the one real structural change. The margin-level content, the pager pages and the order row become class-style holders that are built with their inputs and then invoked: OrdersTabContentMarginLevelLambda, OrdersTabContentPagerLambda and OrderItemContent. That matches how EmptyWidgetsState is moving to a class with an `operator fun invoke` taking its scope. I could keep these as extension functions and only rename the arguments. I'd still rather match the pattern the other screens are adopting.

Scopes are where mistakes can slip in. Inside AnimatedVisibility the receiver is the animated-visibility scope, so the margin-level holder must be invoked with `this`. The pager holder is invoked with no arguments. The row holder takes the `index` from `items(orderList.size)` as its invoke argument instead of a named parameter. I need to check that the holder signatures really accept these. OrderListContent goes from private to internal, probably because the pager holder lives outside this function's file scope and has to reach it. I'll confirm where it is referenced.

The first thing a test must pin down is that the module compiles. After that, a Compose UI test should check that the margin level shows on the open-orders page and hides on other pages. It should also check that an empty list shows the empty-state image, title, description and a trading button that calls onOpenTrading. Finally, it should check that rows render per index in order and that tapping a tab changes the page.